The custom dialogs in the Menu activity give their window background as a bare `0` passed to `ColorDrawable`. That works, but a reader has to know that zero means fully transparent. The goal is for these dialog backgrounds to say plainly that they are transparent. What users see should not change at all.

In three places in `Menu`, `overSpeedDialog` is set up the same way. It drops the title feature and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Then it inflates either `uuidalertdialog` or `coustomalertdialog`. The literal 0 is an ARGB value with zero alpha, so the window is already see-through. The only problem is that a magic number hides the intent, and the three copies invite someone to "fix" one of them to a different value by mistake.

I am replacing the literal with `Color.TRANSPARENT` at all three call sites. That constant has the same value, 0, so rendering stays exactly the same. I also considered swapping in a drawable resource or pulling the shared dialog setup into a helper. Both would touch more code than this readability fix needs. `Color` has to be imported from `android.graphics` if the file doesn't import it already, so I still need to check the imports. There is nothing new to test beyond confirming the dialogs still show with transparent corners around the custom layout.